When a token refresh aborts early, because there is no refresh token or the repository is not ready, only the request that triggered it hears about the failure. Other requests already waiting on that refresh get no answer and hang. Every waiting caller should receive the failure.

Both early exits in the refresh path set `refreshing` back to false and call `task?.onResult(exception, false)` on the triggering task only. Resetting the flag keeps later requests from queueing forever, as the comment says. But callers that arrived while the refresh was in flight probably sit in `pendingRefreshCallbacks`, and nothing drains that list on these paths. Those callers never get a result. They also stay in the list and may be resolved much later by an unrelated refresh.

Rather than copying the reset-and-notify logic into each branch, I add the triggering task to `pendingRefreshCallbacks` and route both branches through `notifyRefreshFailed`. I still need to confirm that this helper clears `refreshing`, calls each pending callback with `false`, and empties the list. Otherwise the flag reset would be lost. If `task` is null, only the queued callbacks are notified. A test should queue several callbacks during a refresh that hits each missing-token or missing-repository exit. It should assert that every callback gets the failure exactly once and that the next refresh call is not blocked.